The UI tests repeat the same backend plumbing in many places: they build the bearer header from the stored access token and look up a tag's server id by name. Put these in the shared test base, and make removal work for any tag, decks as well as lists. This keeps the tests short and consistent.

The base test class has removeList(name), which finds the tag's id in backend.tags(user) by name and calls removeTag with "Bearer " plus the accessToken from prefs. DecksTest repeats that same lookup and removal inline to delete the "Burn" deck. TradeTest's tag helper does the id lookup again to add printings. AccountTest and InventoryTest build the header by hand for getTags and createPosting.

I'll split this into three pieces in the base class. An auth property reads the token on every access, so it stays current after a token refresh. tagId(name) does the lookup with single, so a missing or duplicate name still fails loudly. removeTag(name) uses both. Since a deck is also a tag, "removeList" is the wrong name, and callers move to removeTag. AccountTest's own token("accessToken") probably reads the same preference, but I should check. The tests themselves pin down the behaviour: deleting a deck that has already gone from the server, and adding to a trade list that no longer exists, should act as before.